Gateway command bytes are hard-coded as bare numbers across the fragments. The PM2.5 offset write in Calpm25Fragment uses a raw 0x2F, which is hard to read and easy to get wrong. Each command byte should be named once, in the shared protocol definitions, so that packets stay consistent and can be audited.

Calpm25Fragment builds a 17-byte packet. It starts with two -1 header bytes, then the command byte, written as a literal (byte)0x2F, then the length 15. Other fragments do the same thing with their own literals: 53 in RainFragment, 0x39 and 0x37 in CalibrationFragment, 59 in SenserFragment. A reader can't tell what command a packet sends without checking the gateway protocol. SoiladFragment already uses a named Alldefine constant, so moving every opcode into Alldefine is the obvious fix, rather than adding a private constant in each fragment.

Here I import Alldefine and refer to a named PM2.5 offset command in place of 0x2F. I'm keeping the (byte) cast, which is probably needed if the constant is an int. The constant has to equal 0x2F exactly so the bytes on the wire don't change. A useful test builds the packet and checks that byte 2 is still 0x2F and the whole frame is unchanged. The other fragments and their sentinel checks, such as 65535 and 255, get the same treatment at the same time.